The J19 monitoring test only shows that a polling cycle for a deployed VNF comes back available. It never checks the numbers. It also relies on a "Dorado Generic VNFM" vendor and the attribute names "vduCount" and "cpu" that nothing in the VNF descriptor refers to. The test should instead show that a VNF whose descriptor lists monitoring parameters is put under the VNF monitor of its vendor's VNFM ("Sample Vendor"). One poll should store the sums over the VNF's machines: cpu 6 for machines of 2 and 4, and memory 4096 + 8192. Otherwise a monitor that polls the wrong thing still passes.

Today deployedVnfIsMonitoredPolledAndItsPostedValuesCommitted imports two VNFM attributes, "vduCount" and "cpu", owned by "Dorado Generic VNFM". It deploys through DeployedService.deploy(VNFM, "vduCount") and looks up the monitor of that VNFM. It then runs one poll and only asserts two things: some returned IPollingSessionResult has the VNF's target key and is available, and the result store grew by one. The later parts post "cpu" = 42 to /performance/notification and set up NS and VDU monitors from their types. Those parts are fine, but they read the record ids from the DeployedService fields vnfr, nsr and vdurs.

The gap is that nothing ties monitoring to the VNF descriptor, and nothing checks what the VNFM actually answers. "vduCount" is not something a descriptor's monitoring parameters would name. The test also never shows that attaching a VNF to a monitor depends on those parameters. The polled values could be zero or belong to another record and the test would still pass.

I plan to deploy through DeployedServiceSupport instead of DeployedService, because its deploy call takes the attribute oids as the VNFD's monitoring parameters. For that I need the oid of each imported attribute, so I'll collect them from the import response's "oid" into a list. I switch the attributes to "cpu" and "memory", since both can be summed over machines. The vendor becomes "Sample Vendor", which is the vendor the shared deployment uses (the inventory views test deploys with that name as well). The boolean first argument to deploy still needs a look to confirm what true selects. The returned Deployed exposes vnfOid(), nsrOid() and the VNF record JSON as vnf. I take the VDU record oid from vnf's "vdu_records", so the NS/VDU loop and the notification post switch to those accessors.

For the poll itself, I stop reading poll's return value and read MonitorResultStore.getResults(target) instead. The entry at index `before` is the new one. I cast it to MonitorPollingResult, assert it is available, and check getValues(): "cpu" should be 6 and "memory" should be 4096 + 8192. The machines' figures are 2 and 4 cpu, which fits the 2 + 4 per VNF that the capacity test reserves for flavor-1-small. I compare against int literals here, while the posted value later is compared as 42L. That is worth keeping straight: assertEquals on Object uses equals, so if the polling path stores longs, the literal types have to be changed to match.

One edge case: if the posted-notification step runs after the poll, "results" is reassigned, so I reuse the variable rather than declaring it twice. The attribute assertion on the monitor changes to contain "cpu" and "memory". The subscription and attribute-id checks for "cpu" on the posted result still hold because "cpu" remains one of the attributes.

The test should pin down four things. The monitor type is "NFV VNF Monitor". Its attribute ids cover the descriptor's parameters. Exactly one result is added per poll, with the summed cpu and memory values. Posted values keep the monitor's subscription and attribute ids. The class javadoc should also now say the VNF is monitored because it has monitoring parameters, not merely because its vendor is a VNFM.